The app's dependency injector is still typed against the arms library's `App` class rather than the app's own Application subclass, the one the manifest names. That subclass must be able to inject itself during `onCreate` so its activity and fragment injectors get set. The injector's dispatcher construction should also use the factory's readable creation method instead of the unclear `a` call.

Today `AppInjectorImpl.inject` takes an `App` and passes it to `injectApp`. That method hands the instance to `BaseApplicationMembersInjector`, which sets the activity and fragment injectors. Each injector is a fresh `DispatchingAndroidInjector` built from two empty maps through an oddly named `DispatchingAndroidInjector_Factory.a`. The app's Application now subclasses the arms `BaseApplication` and calls `AppInjectorImpl.create().inject(this)` right after `super.onCreate()`, so `inject` has to accept that concrete type. I could keep `App` and lean on a cast or supertype, but typing the method to the app's own class keeps the call checked at compile time. The `AppInjector` interface changes in the same way, since the implementation overrides it. I switch the factory call to `newInstance`, the factory's named static, and leave the empty-map behaviour alone. The injector still holds no bindings and still builds a new dispatcher on every call.

I still need to check that `BaseApplicationMembersInjector` accepts the new type, and to look for any other callers that pass an `App`. Because injection runs after the arms delegates, a delegate that reads the injectors during `super.onCreate()` would probably see them unset. A test should pin down that after `onCreate` both injector fields on the application are non-null.